Many parts of the application pass bare numbers where a meaning is intended. Renderer styles and alignments are given as digits such as 1, 2 and 4. The "modified" save state is set with a literal 2. Tabs are selected by raw index, such as 0 for the dish panel and 5 for the meals panel. In one place a column index doubles as a font style. The intent is hard to read, and reordering the tabs would silently break navigation. Each of these call sites should state what it means by name, with no change in behaviour.

The dish panel builds its ingredient table with `new MyRenderer(1,2)` for the name column and `new MyRenderer(CALORIE,4)` for the calorie column. Going by the standard AWT and Swing values, the first means bold and left-aligned. The second takes its style from the column constant `CALORIE`, which probably equals 2 and so renders as italic by accident rather than by intent. It is right-aligned, since 4 is `SwingConstants.RIGHT`. The same file calls `setSaveMode(2)` in `setValueAt`, `valide` and the delete path to flag unsaved changes. It also jumps between tabs with `setSelectedIndex(0)` in `editer` and `setSelectedIndex(5)` in the "find meal" button handler.

I'll write the renderer arguments as `Font.BOLD`/`Font.ITALIC` with `SwingConstants.LEFT`/`RIGHT`. These are the exact library constants for the numbers in use, so rendering stays identical, provided `CALORIE` really is 2; I need to confirm that. I considered adding project-specific style constants instead, but the library names already say everything. For the save state and the tabs, I'll use named constants on `Fennonor`: `MODIF`, `PLAT` and `REPAS`, alongside `MENU`, which other panels need. Their values must match today's literals: 2, 0 and 5, and `MENU` is 2. Tab constants only help if they follow the order in which tabs are added. `Font` may need importing in this file, and that still needs a look.

The same replacement applies to every other `setSaveMode(2)` and hard-coded `setSelectedIndex` across the list, menu, option and meal-cell classes. Otherwise the constants give a false sense that all uses are covered. A test, or at least a manual check, should confirm several things. Clicking "edit" on a dish still opens the dish tab. The meal search still lands on the meals tab. Editing a cell still marks the document as modified. The calorie column still renders italic and right-aligned.